In PribeNexImgAdapter, the image binding branches on whether the item's image URL is null, yet both branches make the same displayImage call. The comment also claims a null URL is passed as empty, which it is not. Simplify the binding and correct the comment, keeping recycled views clearing their old image.

Right now, when aPribeNexForClick is non-null, the adapter checks getImageUrl() against null. If it is non-null it calls mImageLoader.displayImage with that URL. If it is null it calls displayImage with a literal null. Those are the same call with the same value, so the if/else does nothing. The comment says a null URL is "passed as empty", but nothing turns it into an empty string. It goes through as null. Someone reading the comment could believe an empty-string conversion is happening and depend on it.

I'll collapse the branch into one displayImage call that passes getImageUrl() straight through. I'll reword the comment to say a null URL is passed on too, so a recycled view still drops its previous image. Behaviour does not change, because the loader received null before as well. So no other code has to change. If a test is worth having, it should confirm that binding an item with a null URL still calls displayImage with null on the view's mImg. That keeps a recycled row from showing a stale picture.